Response handlers across the app, including the yellow-page list screen, pick which reply they are handling by comparing against bare numbers such as 56002, 56003 and 56004. These numbers explain nothing, and nothing ties them to the code that sends the request. Two yellow-page detail screens even test the same 56005. Each handler should match requests by a readable name shared with the request side, and dispatch should behave exactly as it does now.

In the yellow-page list activity, `result` first calls `dismissWaitDialog()`. It then branches on `requestCode` against 56002, 56003 and 56004. Those codes select `parserYellowPageBuildingList`, `parserYellowPageFiledList` and `parserYellowPageList`. The numbers only work if they match whatever the request-sending side (probably `RequestMethod`) tags the call with. A typo on either side would silently drop a reply, and a reader can't tell which branch belongs to which endpoint. The same pattern appears in other activities: UGC detail, publish, private letter, notice detail, activity list, medals and group members. Both the goods-detail and yellow-page detail screens compare against 56005, which is a good example of how opaque this is.

I'll reference named constants from `HttpStaticApi` in the http package for each code. I won't use private constants per activity, because the code has to agree with the request side, and one shared definition is the only thing that keeps the two in step. The constant values must equal the literals they replace. Whatever the request side sends today must still land in the same branch. That includes whether the goods-detail and detail screens keep sharing a value, which I need to check against their request calls. Nothing else in the handlers changes: the dialog is still dismissed on every reply, and the parsing and toasts stay as they are. A test should assert that each constant resolves to its former number, and that each request and its handler use the same constant.